EventBus event types are passed around as bare integer literals such as 300209 and 300122, repeated in every sender and receiver. They are hard to read and easy to mistype, and a mistyped number silently breaks the link between a sender and its receivers. The event types should be referred to by meaningful names instead.

Today the address list screen posts `MyEventEntity(300209)` when an entry is picked. Its `onEventBus` finishes the screen on 300209 and, on 300122, sets `isCreate` and unboxes the data into `isDefault`. AddressActivity posts 300122 carrying the `isSelect` Boolean. The confirm-order and create-order screens and AddrHolder use the same 300209 to carry an `AddressListEntry`. Nothing ties these numbers together except that they happen to match, so a typo in one place would quietly drop an event. The same pattern repeats with 300116, 300118, 300120, 300201, 300205 and 300206 in other screens.

I'll refer to the types through named constants in `AppMyEventType` (Addr_Date, CALL_Create_Address and so on) and import that class wherever events are posted or checked. A per-screen constant would leave the values duplicated. Each constant must keep its old numeric value so that senders I don't touch still line up. The comment in `onEventBus` that names 300209 probably needs a look. A test should check that a pick posted from AddrHolder still reaches SureOrderActivity and closes the list.